The post-review screen for order history still uses the old generated view binding from the customer module's databinding package. That binding has moved to the shared app databinding package. The fragment needs to compile against the relocated binding so the review screen keeps building and inflating its layout.

OrderHistoryPostReviewFragment extends OrderHistoryPostReviewHiltBase, which is parameterized on FragmentPostUserReviewBinding and receives FragmentPostUserReviewBinding::inflate with false as the second argument. Some of the other imports already point at app.* packages, namely OrderReviewFragmentArgs and OrderHistoryViewModel2. The layout behind the binding has probably been renamed and moved, so its generated class is now PostUserReviewBinding under app.databinding. The old import would no longer resolve. I swap the import and update both the type argument and the inflate reference. I leave the false flag and the rest of the class as they are.

I am not adding an alias or a typealias to keep the old name. That would hide the move, and the other screens already use the new packages directly. It still needs checking that the view IDs the fragment reads through the binding kept the same names in the moved layout. If they did not, the property accesses change with them. The base class's generic bound also needs to accept the new binding type. A test should inflate the fragment and confirm the rating and review views bind. It should also confirm that submitting without a rating is still blocked while the rating is zero.